The auction "wait for publish" screen misbehaves around paging and lifecycle. When a page request fails, or the server answers with a non-success status, the page counter has already moved forward. The next load-more then skips a page. In the non-success case the adapter's load-more footer is also never told that the load failed. Separately, the request is not tied to the activity's lifetime, so a response can arrive after the screen is destroyed and touch views that no longer exist. Paging should stay consistent after failures, and pending requests should stop when the screen goes away.

Right now `getAuctionProjectsByType(page)` builds the Retrofit call and uses `subscribe` with an anonymous `DisposableObserver`, which returns nothing. Nothing holds the subscription. If the activity is destroyed mid-request, `onError` or `onNext` still run on the main thread and touch `mSwipeRefreshLayout`, `adapter` and `StyledDialog`. The page value passed in appears to be derived from `pageIndex`, which is probably incremented before the call on load-more. Neither `onError` nor the non-success branch of `onNext` rolls it back, so after one failure the next scroll asks for the page after the one that failed. The non-success branch calls `showNetworkError()` but never calls `adapter.loadMoreFail()`, so the footer is left without a failure state, unlike `onError`.

I'll add a `CompositeDisposable` field and switch to `subscribeWith`, which returns the observer, so the subscription can go into the composite. I'll clear it in `onDestroy` before calling super. I prefer this to disposing only the latest request. Refresh and load-more can overlap, and the composite handles every in-flight call with no bookkeeping. I use `clear` rather than `dispose` because the field is final and the activity is finished anyway. On failure I decrement `pageIndex` only when `page > 0`. A page 0 request is a refresh, which probably resets `pageIndex` rather than advancing it, so decrementing there would push it negative. I should confirm that `onRefresh` sets `pageIndex` to 0 and that load-more increments before calling, since the rollback assumes that order. I also need to check that `onComplete` still resets the swipe layout and dialog in the non-success path.

Tests should cover three cases. A failed load-more followed by another load-more should request the same page again. A non-success response should put the adapter into its load-more-failed state. A refresh failure should leave `pageIndex` unchanged.